Enum values persisted through the enum substitution manager cannot be read back by a fresh manager, for example after the service restarts. Reading returns null instead of the constant. Enum constants that have their own body also fail to round-trip. The need is for any persisted enum, including such constants, to come back as the very same constant, whichever manager instance reads it.

Right now `substituteObject` records `originalObject.getClass().getName()` as the enum class name. For a constant with its own body, that class is an anonymous subclass, not the enum type. `originalObject` only looks the substitute up in `enumMap`. That map belongs to the instance, so a pair produced by another instance, or read back after a restart, finds nothing and yields null. The map cannot survive a restart, so reading has to rebuild the constant from the two names stored in the `EnumSubstitute`.

I'll keep the map as the first lookup and, when it misses, cast to `EnumSubstitute` and call `Enum.valueOf` on `Class.forName(getEnumClassName())` with `getEnumName()`. For that to work, the stored class name must be `getDeclaringClass().getName()`, because `valueOf` on the anonymous subclass would not find the constant. A missing class should become an `ObjectIOException` naming the class. An unknown constant name would still surface as `IllegalArgumentException` from `valueOf`, which I should probably look at. Substitutes that an older version wrote with the subclass name may need checking too. A test should substitute a body-carrying constant such as `EnumTypePortable.S512` with one manager and assert that a new manager returns the same instance.